The ad waterfall is meant to skip Mezzo (메조) when the network tried just before it was 인라이플 (LorreRa) and that network failed. Mezzo should hand straight on to the next network, AdPopcorn. Nothing in the test suite checks this rule today. The rule is spread across six entry points: banner list, banner back and banner view, plus the three matching interstitial helpers. Any one of them could drift without anyone noticing. I want a regression test that covers all six.

The existing tests in AdsWaterfallTest drive each helper through a small functional interface. That interface takes only the screen and the network name. They then check which container or dialog ends up showing, and the mapping from Korean network labels to SDK names comes from CASES. The helper entry points, such as AdsHelperBannerList.BANNER_AD_LIST and AdsHelperInterView.INTER_AD_VIEW, also take a numeric id, a call number and the name of the previous network. The skip rule depends on that previous network, so the current interface cannot express this scenario.

I am adding a second interface, Hop, that carries the call number and the previous network. I am not widening the existing interface, because that would force me to rewrite every test that already uses it. The new test builds the three banner helpers and the three interstitial helpers as Hop lambdas, pairing them by index. Each call uses id 101, call number "2" and previous network "인라이플". For every call, it makes a fresh screen with the waterfall 인라이플, 메조, 애드팝콘, so that no state leaks from one run to the next.

The test should pin down two things for banners. The container the test checks for Mezzo, adplus_banner_layout, stays empty, and the AdPopcorn container shows "AdPopcorn". For interstitials, the dialog shown should be AdPopcorn. No production code changes here. I still need to confirm that each of the six helpers actually applies the skip; if one does not, this test will expose it.